On the college information screen, switching tabs or reloading keeps the entries from earlier results and adds the new ones after them. When a response is empty, the old items stay on screen even though a "no data" toast appears. Each response should replace what the list shows.

YLCollegeInformationListSuccess currently appends each item from ylCollegeInformationListClazz.ret to ylCollegeInformationList and then notifies the adapter. It never clears the list first, so every callback stacks on top of earlier data. In the empty branch it only shows the "没有数据" toast and never notifies the adapter. The comment says an empty result should leave the list empty for the selected tab, and today it does not: stale rows from the previous tab stay visible.

My plan is to clear ylCollegeInformationList at the top of the callback, before the null/empty check. I also want to call notifyDataSetChanged in the empty branch, so the cleared list actually shows up on screen. Clearing in whatever code starts the tab request is another option, but then the old rows would stay visible until the response arrives. I also need to check that nothing relies on appending across pages. If this callback also serves pagination or load-more, clearing every time would break it, so that needs a look. A test should switch from a tab with data to one that returns an empty ret and confirm the adapter then reports zero items. It should also confirm that two successive non-empty responses show only the second.